Two parts of the portal and static-file services are incomplete. First, a content config's goods rules, stored in cms_tginfo_goods, do nothing today. When checkContractGoodsMemo runs for a config with goodsMemoshow 1, it should mark only the lines that meet the config's goods rules. A config with no goods rules should mark every line. Second, the data-source property confs (pfs.htmldataConf) cannot yet be saved or listed through the router. The router should support saving and listing them, and active confs of active sources should load into the html data cache. Page generation depends on both.

Today a content config is saved and checked without ever looking at its goods rules. The rows in cms_tginfo_goods have nothing that reads them, so the memo decision probably ignores them. On the static-file side, PfsHtmldataConfDomain carries only htmldataConfPro, htmldataCode and tenantCode. It has no code, id or data state, and nothing answers pfs.htmldataConf.saveHtmldataConf or queryHtmldataConfPage. The html data cache therefore has no confs to load alongside their sources.

For the goods rules I add a small read-only CmsTginfoGoodsService with its mapper, offering query and count, and have the config service read the rules when a config is saved and cache them with it. Querying the goods table on every checkContractGoodsMemo call would also work. But the check runs per order line, and the config is already cached on save, so keeping the rules next to it is the natural place. Because the rules are read on save, a rule must exist before the config is saved. The rule for config C has to be inserted first.

For the confs I add PfsHtmldataConfServiceImpl and its mapper in the same pattern as the other pfs services. I also extend the domain with htmldataConfId, htmldataConfCode and dataState so callers can set them. Validation returns "TenantCode为空;" and "HtmldataCode为空;" when those fields are blank. Defaults fill in dataState 0, the created and modified dates from selectSysDate, and a UUID code when none is given. The save call returns that code. PfsHtmldataServiceImpl then caches the active confs, data state 1, under htmldataCode-tenantCode. The service beans and the mapper wiring for both new services still need checking so the router can reach them.

There are several edge cases. queryTginfoGoodsModelPage returns null on a database error, so the config service must treat a null rule list as "no rules" rather than fail. A line carrying no goods data does not match a goodsCode rule, so a config with a rule leaves memoFlag unset. A config without rules marks the line with TRUE. Confs default to data state 0, so a conf is cached only when it is explicitly active. An inactive source probably contributes nothing.

The tests pin this down through the router. There is no save API for goods rules, so I autowire a JdbcTemplate and insert one goodsCode rule for config tenant+"C". I then save configs C and D with goodsMemoshow 1 and run checkContractGoodsMemo on a single empty goods line. C must leave memoFlag null and D must set it to TRUE. For the confs, I save an active source and an active conf, expect the page query to return the same htmldataConfCode that the save call returned, and expect queryLoadCache to answer with an empty body. Finally, saving a conf with only a tenant code must fail with subMsg "HtmldataCode为空;".